The department article list no longer fits the rest of the app. It still uses the old binding, state-saving and search-listener names and the old loaded-data callback, so it is out of step with the other list screens that have moved to the current helpers. It also offers no search box, even though it is declared as a search listener and keeps a filtered copy of its items. It should look and behave like the department list, with a header, a search field and the article list. Its loading, empty-state handling and state saving should keep working as before.

Right now EducateListActivity inflates layout_top_listview, binds views through ViewBinder, saves state with StateSaver, and implements the nested listener through the odd name CustomSearchView$OnSearchListener. It receives results in onDataLoaded and builds its request with withDefaults(). The sibling screens, EducateDeptListActivity and DayRegisterDoctorListActivity, are moving to ButterKnife.inject and ButterKnife.findById, Bundles.saveInstanceState, onLoadFinish, usePaging() and HeaderView.setTitle. If this class keeps the old names, its @Override on onDataLoaded probably stops matching the base class, and the helper classes it imports are being retired. It has to move with the others.

There is also a functional gap. The class implements the search listener and keeps allItems and filteredItems, but onCreate never creates a search view, and the old layout has no place for one, so search can never fire. I am switching to layout_top_search_listview, the same layout the department list uses. I am also constructing a CustomSearchView with a hint and registering this activity as its listener. For now I reuse register_search_depart as the hint because it is already in use nearby. A dedicated article hint may be better later. The dept list also calls setSearchVisible(true) and build() before use. I still need to look at whether CustomSearchView needs those calls to actually show and wire the field, and match that if it does.

Everything else stays as it is. The department id still defaults to 0 when absent and is still sent as the id parameter. The header title is still the passed dept_name, now set through setTitle. The list and empty view come from the same ids. The empty-result path still leaves allItems and the adapter unset. That means a search typed before any data arrives, or after an empty load, must remain a no-op rather than crash on a null list. I do not touch that branch.

A test should pin down a few things. onLoadFinish is the method the base loader actually calls, so a non-empty response fills the list and an empty one shows the empty view. Typing in the search field filters the loaded articles and does nothing when there are none. State survives a configuration change through Bundles. The request goes out as ZY001021 with the id parameter and paging enabled.